When the sub-categories for a category are shown more than once, the sub-category list keeps growing. Entries from earlier loads pile up as duplicates after the leading "-1" entry. Each load should show only the "-1" entry followed by the sub-categories just received.

Right now showSubCategories appends the incoming sub-categories to the field this.subCategories and renders that field directly. The comment says this list is seeded with the "-1" entry in the click handler. If the list is not reset before every call, or if showSubCategories runs twice for one click, earlier results stay in it. The container is cleared with removeAllViews, but it is then refilled from the accumulated list, so duplicates show up. I haven't confirmed how the click handler seeds the field, and I'd like to check that.

I'll build a fresh local list each time: take this.subCategories.get(0) as the first entry, then add the new items. That keeps the "-1" entry first and stops the field from growing inside this method. The get(0) call assumes the field is never empty when this runs, so that needs a look. A test should call showSubCategories twice and check that the container holds one leading entry plus only the latest items.